The home screen's goods entry no longer shows the "米钢商城" label, so the tests that open the goods list and the follows page from the home grid can no longer find their cells by text. Both the goods-list tests and the home tests should find a home-grid entry by something that stays stable when a label is reworded or dropped. Then they still exercise the real tap from the home screen into each screen, instead of breaking whenever the home labels change.

Today openFromHome in the goods-list test walks the home grid under linearlayout_mian_homecontent with a package-visible recursive find that matches a TextView by its exact text. It then climbs two parents to reach the clickable cell and performs a click. The follows test does the same with "我的关注". The home test has its own private cell(main, label) that also matches by text. With the "米钢商城" label gone, the text lookup returns null and the cast-and-climb fails. Any later wording change would break these tests the same way.

I can't fix this by looking for new label text, because there may be none. Each cell's icon is still there, though. A cell holds its icon first and its label second, so I want HomeTest.cell to take a drawable id and compare it against the ImageView inside the cell's first child. I'll make it package-visible so the goods-list test can call it with R.drawable.btn_flsc and R.drawable.btn_wdgz. Then the duplicate find helper can go away, and the grid layout assumption lives in one place. The home test's click-through table switches to drawable ids for all seven entries. Its assertion message loses the label, and the label-presence check drops "米钢商城" while keeping the other six labels. That loop probably still needs the text-based shows helper. I also need to check whether the Before import is still used.

The tests should pin down that tapping the btn_flsc cell lands in ClasssificationActivity and that tapping btn_wdgz reaches MyfocusActivity when logged in. The cast into the cell's first child needs a look: if any cell is structured differently, the lookup will fail with a ClassCastException, not a clean assertion.